The static helpers in AES, MD5, SHA1 and RSA all share one codec per class. Passing a charset to any single call changes the charset for every later call that omits one, and for concurrent callers too. For example, after one AES.encode with "GBK", a plain encode/decode of Chinese text no longer round-trips as UTF-8. A charset argument should apply only to the call it is given to, and the shared default should never change.

Today each charset-taking overload in AES, such as encode, decode and decodeString in their String and byte[] forms, calls setCharset on the static codec before using it. That mutation persists, so the next no-charset call runs with whatever charset was last passed. It is also a race when two threads use different charsets. MD5, SHA1 and RSA share the same pattern. I could synchronize around set/use/restore, but that serializes callers and is still easy to get wrong. Building a fresh Codec per call is simpler. I'll have Codec provide a copy with the same algo and key sizes (symKeySize, asymKeySize) but a different charset, leaving the original untouched. Each overload then shadows the static field with a local Codec taken from that copy. The overloads without a charset keep using the shared instance unchanged.

While in Codec I'm also fixing how text ciphertext is read. symDecode(String) currently turns the string into bytes with the charset, where it should Base64-decode it. RSA.decode has the same problem. Hashing an empty string or empty byte array should return a digest, not the input. A test should call each helper once with "GBK", then check that default calls still match UTF-8 results: the AES and RSA round trips and the MD5/SHA1 hex of "中文". A second test should decode Base64 text ciphertext for AES and RSA.